The click listeners used by the full-screen photo pager keep their reference to BigScreenPhotoActivity.PhotoPagerAdapter in a field called `activity`. That name is wrong and confusing, because the field holds the adapter, not the activity. Readers end up writing chains like `activity.screen` to reach the real activity. The field and constructor parameter should be named for what they hold, and behaviour must not change.

ShareImageClickListener stores the PhotoPagerAdapter in a public final field named `activity` and reaches the actual activity through `activity.screen`. It does this to get the content resolver, to call shareBitmap on Q and later, and to start the chooser on older versions. The name is misleading: anyone reading `activity.screen` would reasonably assume `activity` is an Activity. I am renaming the field and the constructor parameter to `adapter` so the type and the name agree. I am not changing the field's type, for example to hold the screen directly. Keeping it a pure rename means no behaviour moves: the Q check, the null-url guard, the pre-Q intent and the AppPrefs.isWhatsAppInstalled reset all stay the same.

The same misnaming appears in ShareWhatsappClickListener and DownloadClickListener. Both hold the adapter under `activity`, so I am renaming them together to keep the listeners consistent. Because the field is public, any other code that reads `listener.activity` would break at compile time. That still needs a look across the project, probably in PhotoPagerAdapter where these listeners are built, though constructor callers pass the argument by position and are unaffected. There is no logic to test. A successful build is the real check, and existing share and download behaviour should stay the same.